When the soot surface chemistry option is changed on a reactor network's soot settings, the property panel doesn't react properly. The change event goes out under a misspelled name that doesn't match the child object. Listeners and the UI should see the update under the right name.

Right now setSootSurfaceChemistry in RNSootOption sets the option on getSootSurfaceChemistryOption() and then fires "SootSurChemOption". The comment there even admits it differs from the child key "SootSurfChemOption". So anything listening for the real key never hears about the change. The getter's @StarBeanProperty also has no link to that child, so the property sheet can't connect the displayed enum to the child object. RNSootMomentOption has the same typo and the same missing link, so I fix both classes together rather than only this one.

I could keep the old event name and teach listeners to map it. But the child key is the canonical name, so renaming the event and adding link="SootSurfChemOption" is the simplest consistent fix. The branch that prints RN_CLEAR_MESSAGE stays as it is. A test should set the option and check that the property change arrives under "SootSurfChemOption". Other code that might still listen for the old misspelling probably needs a look.